On the training home screen, when the focus banner has exactly two items, swiping shows a blank page on one side, because both neighbours of the shown page would have to be the same view. Every page around the current one should show an image, and tapping any page should open the detail of the course that image belongs to. The match home screen and the venue detail photo pager have the same two-item problem and should behave the same way.

Right now bindPagerViews in the training activity inflates exactly one page view per banner item, and the looping adapter probably wraps positions with a modulo over its view list. With three or more items the pages before and after the current one are different views. With two items, though, the previous and next pages both map to the same view, which can only be attached once, so one side stays empty. A single item already avoids the pager and uses a static image, and an empty list hides the banner, so only the two-item case needs work.

My plan is to inflate four pages when the list has exactly two items and pick each page's image with i modulo the list size, so each image appears twice. Any neighbouring pair then uses separate views. I'd rather do this than change the adapter's modulo logic, because it stays local to how the views are built and leaves the three-or-more case as it is. The side effect is in the click handler. It currently indexes hotFocusList with position modulo mListViews.size(). Once there are four views and only two courses, that index could run past the end. I'll take the modulo over hotFocusList.size() instead. hotFocusList keeps the same order as the pages, so page k maps to course k modulo two. The Javadoc needs to describe this.

A test should load two focus items and check that the pager holds three attached children, meaning the current page and both neighbours. Tapping each child should open the detail screen with both course ids, t8 and t9, across the taps.